The subscription plans view model is hard to read and maintain. Its message label and its cancel button are typed with single-letter classes, and the calls on them are single-letter methods, so it is unclear what `a` or `b` does. The error logger is imported the same way. The sibling ride charge and single plan view models have the same problem and are being cleaned up together. I want this screen to use the project's readable UI state and logging types, so a reader can see at a glance which text is set, what is shown or hidden, and where clicks come from. What the screen does should stay the same.

Right now `messageView` is a `g(true, false)` and `refreshTimer` is a `b_2(true, false)`. The subscription block, probably inside `updateSubscriptionMessage`, has three paths. A canceled subscription fills the expiry template with the formatted `endDatetime`, shows the message and hides the timer button. An active one hides the message, shows the timer and returns early. A null subscription shows the "cancel any time" string and hides the timer. After setup, `refreshTimer.a(AndroidSchedulers.mainThread())` feeds clicks into `cancelSubscription()`, and errors go to `f.a(it, "Cancel subscription issue")`. None of these names says what it does.

The fix is to use the readable types the other view models are moving to: `ItemState` for text items, `ButtonViewModel` for clickable items, and `Logger` for logging. I could add typealiases over the cryptic classes instead, but that would leave the method names `a` and `b` unreadable, so it does not solve the problem. The sibling files are switching to the same types. If this screen used something different, its bindings would behave differently from the rest.

The risky part is mapping the methods, because the same letter means different things on each class. On the text item, `a(String)` sets text and `b(Boolean)` sets visibility. On the button, `b(Boolean)` is visibility, while `a(Scheduler)` returns the click stream. So they become `setText`, `setVisible` and `observeClicks`. I have to keep every boolean exactly as it is in each branch, and keep the constructor flags `(true, false)` in the same order. The early return in the active branch must stay. I also need to check that the layout bindings for these fields still resolve against the new types, and that the new types really expose these methods with the same behavior.

A test should drive the three subscription states and check the result each time: the message text and its visibility, and whether the timer button is visible. It should also check that a click on the timer calls `cancelSubscription()` on the main thread. Finally, an error in the click stream should be logged with "Cancel subscription issue" rather than crash the screen.